The My Jumbo logged-in screen crashes with an IllegalStateException when a login is reported while its view doesn't exist, for example after it is detached or before it is created. A login event at that moment should be harmlessly ignored, not crash the app.

Right now onLoggedIn calls initViews(requireView()), and requireView throws IllegalStateException whenever the fragment has no view. The login callback can arrive outside the view lifecycle, so this crashes. I'll pass this.view instead, which is nullable, and rely on initViews to do nothing when it gets null. The new comment says that is what happens, but I still need to check that initViews's parameter is nullable and that it returns early on null; otherwise the signature and body have to change with this.

There is a related spot in the profile-loading path. When the view is gone, it records a NullPointerException in Crashlytics but then keeps going into the spend-limit code below. I'll return right after recording, so nothing after that touches a missing view. Tests should cover two cases. First, onLoggedIn on a fragment with no view must not throw. Second, the profile callback with a null view should log once and leave the spend-limit views alone.